The screens hand their fixed Compose content through holder objects whose names say nothing about what they hold. In the messages screen they read like ComposableSingletonsNachrichtenScreenKt.lambda_1 through lambda_5. A reader cannot tell which one is the "new" icon, the list-end gap, or the delete dialog's title and buttons without jumping to the definition. I want these holders and their members to have descriptive German names across the messages, plan, stamp and times screens. Behaviour must stay exactly the same, but the call sites should read clearly.

In NachrichtenScreen, the "new message" GoldKnopf takes its icon from ComposableSingletonsNachrichtenScreenKt.lambda_1. The trailing list item uses lambda_2. The delete AlertDialog gets its title from lambda_5, its confirm label from lambda_3 and its cancel label from lambda_4. Nothing at the call site shows which is which. The numbering is also not in the order the lambdas are used, so lambda_5 is the title while lambda_3 and lambda_4 are the buttons. That makes a mix-up easy when someone edits the dialog.

I rename the holder object to NachrichtenInhalte and give its members names by role: neuSymbol, listenEnde, loeschenTitel, loeschenText and abbrechenText. The types stay as they are. neuSymbol, loeschenText and abbrechenText remain RowScope content, listenEnde stays LazyItemScope, and loeschenTitel stays a plain composable. So every call site type-checks without changes to GoldKnopf, item or TextButton. I could inline the lambdas at each call site instead, but I keep the shared object. Its doc comments hold the useful notes, such as the null content description and the colour difference between the delete and cancel labels. Keeping it also makes this a pure rename.

The same scheme applies to the other screens. Plan gets PlanInhalte.neuSymbol and Zeiten gets ZeitenInhalte with titel, monateKopf, laedtKasten and listenEnde. For Stempel, the backtick-named object becomes StempelPillen. The GoldKnopf icons in StempelScreen point at StempelInhalte.gehenSymbol and weiterSymbol, and that StempelInhalte holder still needs a look to confirm it exists. Any leftover reference to the old names will fail to compile, so a full build is the main check. A UI test can then confirm that the delete dialog still shows its title and both buttons with the same labels and colours.